The GameCanvas fields that tests read have misleading names. Dialog text and NPC data sit under `battle`, the current map index is called `counter`, menu options and quest text sit under `menu`, and the hour is called `day`. The tests read as nonsense because of this. Fields should be named for what they hold, so the tests are clear to read and maintain.

Today the ending test reads the closing line from g.battle.dialogText, checks the farm with g.counter == 1, and reads Lily's position from g.battle.npcData[2][0]. None of these is about battles or counters. The object holds dialog and NPC state, and the int is the current map index. Other tests misuse names the same way: g.menu holds option labels and quest text, g.day holds an hour, and g.frameCount is used as a vertical scroll offset. I'm renaming these to npcManager, currentMap, gameMap, hour and scrollY across the whole project. I'm not adding wrapper accessors, because the tests already touch fields directly, and aliases would leave the old names in place.

This is purely a rename, so every assertion keeps its values. The closing text, map 1, autumn, day 20 and Lily at npcData[2][0] == 1 must all still hold. The game code that declares and uses these fields has to be renamed together with every test that reads them, or nothing compiles.